Every screen built on the shared base activity reports a resume to the analytics SDK twice. It fires once directly in onCreate, and again from the deferred resume tracking on the background worker. Activity statistics are inflated. On top of that, the background worker is never released when the activity is destroyed. Each screen should report a resume once, and its background work should end with the activity.

Right now onCreate in BaseActivity calls MobclickAgent.onResume(this) synchronously, and onResume then schedules trackResume() on ioWorker. trackResume presumably makes the same analytics call, so every launch records two resumes. The call in onCreate is also in the wrong lifecycle method: it pairs with no matching pause there, and it does analytics work on the main thread during startup. I'm dropping it and leaving resume reporting to the scheduled trackResume. That path already runs on every resume, including the first one after create. I should still check that trackResume really covers what the removed call did.

The other problem is that ioWorker never gets unsubscribed. Scheduled work can therefore keep running after the activity is gone and may keep a reference to it. I'll override onDestroy, call super, and then call ioWorker.unsubscribe(). One thing to look at is whether a trackPause, or any other scheduled work, can still be queued when the activity is destroyed, since unsubscribing could cancel it. A test should confirm that a single launch produces exactly one resume event, and that the worker reports itself unsubscribed after the activity is destroyed.